View IDs used by the web page fragment (retry, loading, web view, error) are looked up through a secondary ID holder, separate from the other ID references. All view ID references should go through the single standard ID class, so the resource constants stay consistent and easier to maintain across fragments.

In onCreateView the fragment wires the retry click listener and finds loadingView, webView and emptyView through ResourceIds.IdRes2. The same split exists in the animated web, web view, coupon choice and order fragments. Every lookup should go through ResourceIds.IdRes instead. Switching the reference is enough here; the IDs keep their names (webPageRetry, webPageLoading, webPageWebView, webPageError), and the listener logic and setBackgroundColor(0) stay untouched.

I still need to check that IdRes really declares every one of these names and that they resolve to the same layout IDs IdRes2 held. If either fails, the build breaks, or findViewById returns null at runtime. Probably IdRes2 can be removed afterwards, so I'll search the project for any remaining users. Several fragments change together, so a build plus a smoke test opening each screen is the key check. It should confirm the views inflate non-null and that tapping retry reloads the url.